When I leave the device search screen and come back to it without the fragment being recreated, scanning breaks. The loading spinner does not animate properly, and after the search period the button never comes back and the empty state never shows. A returning view should behave like the first one.

The scan code builds `rotationAnimator` only when it is null. The comment says the animator and its end listener are created once and then reused. In `onDestroyView` I call `removeAllListeners()` and `cancel()` on it, but the field keeps its value. When the fragment's view is destroyed and later rebuilt, for example from the back stack, the next scan finds a non-null animator and skips creating one. That old animator has lost its end listener, so nothing restores the button or shows the empty state once the 6 × 5000 ms runs finish. It also probably still targets a view from the destroyed layout.

The fix is to null the field in `onDestroyView` after cancelling it. The next view then builds a fresh animator and listener against its own views. I am not moving creation out of the null check. That guard is still what keeps repeated scans within one view from stacking listeners. I am also updating the comment to say "once per view".

A test should cover two cases. First, navigate away and back, start a scan, and confirm that the spinner animates and that the button and empty state return after the search period. Second, confirm that several scans within one view still end with a single listener call.